Across the app, view visibility is set and compared with bare numbers such as 0, 4 and 8 rather than named constants. The feedback screen's loading view and progress bar are examples. Readers have to decode each number, and comments exist only to explain them. The code should state its intent by name so it reads clearly and is harder to get wrong, with no change in behaviour.

In ChimelongFeedbackActivity, visibility is set with literal integers. After loadUrl is called, the loading view is shown with 0. In onPageStarted the progress bar is made visible with 0, and in onPageFinished it is hidden with 8. In onProgressChanged, once newProgress reaches 100, the loading view is set to 4. Comments such as "8 is View.GONE" are there only to translate these numbers. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so the emitted values do not change. I need to check that View is imported, since View.VISIBLE and View.GONE are used here and the class must compile. The comments now say nothing the code doesn't, so they could go, but leaving them does no harm.

The same cleanup runs through the other files. The adapters, dialogs and company home activity set or compare against these values. RefundReasonDialog compares getVisibility() results, and setContentVisibility takes one. I'll do a mechanical sweep, but I have to check each argument's meaning rather than replace every 0. For example, the third argument to the TravellerAdapter constructor is 0, and I still need to confirm it is really a visibility before using View.VISIBLE for it. There is nothing new to test. Existing UI behaviour should be identical, and a build plus a quick look at the loading and progress states is enough.